When a dialog's web view gets an http(s) address, the query string is URL-decoded before loading, so encoded values break. One example is an encrypted user-data blob with '+', '/' or '='. Remote URLs should load exactly as given. Also, a failed native-library fallback load currently crashes the app instead of being logged.

The web-view loader currently runs URLDecoder.decode on every non-empty url before checking whether it starts with "http". Inline HTML probably arrives URL-encoded and does need decoding. A real URL, though, has already been percent-encoded by whoever built it. Decoding it again turns "%2B" into "+", and a literal "+" into a space, which corrupts parameters like the encrypted openid payload. So I'll decode only in the loadData branch and pass http URLs to loadUrl as they are. Any caller that relied on the decode to unescape a URL probably needs a look.

The test for the adopt-out dialog should now expect the encrypted data URLEncoder-encoded in the last loaded URL. That pins the fact that the string is not decoded. Separately, the fallback System.loadLibrary catches only Exception, but a missing or incompatible .so throws UnsatisfiedLinkError, which is an Error. I'll add it to the catch so the failure is logged rather than crashing the app.